Operation classes write their Int variables by calling Apollo's bare IntAdapter directly. This one, RemoveTaskMutation, does the same for taskId. Variable serialization should go through the project's shared adapter set, so that every operation encodes its variables the same way from one place.

Right now RemoveTaskMutation.serializeVariables writes the name "taskId" and then hands the value to com.apollographql.apollo3.api.IntAdapter.toJson. The same direct call shows up across many operation classes. So how Ints are encoded is fixed to Apollo's adapter in every file, not decided in one place. The other operations are being moved onto an Adapters holder, some from app.graphql.adapter and some from app.graphql.api. This file uses Mutation from app.graphql.core. FetchActiveEscalationByIdQuery sits in the same core package and imports Adapters from app.graphql.adapter, so I take it from there too.

The change is small. I import app.graphql.adapter.Adapters and call Adapters.IntAdapter.toJson with the same writer, customScalarAdapters and taskId. A few siblings use a write extension instead, but toJson matches the neighbouring core query, so I keep the call shape as it is. The key name and the order of name and value stay the same. The old IntAdapter import may now be unused here and probably needs a look. A test should check that the serialized variables are still {"taskId": n}.